The print options dialog takes its gaps and padding from its own fixed spacing helper, while other dialogs use a different metrics class or static theme helpers. When the look and feel changes its spacing, this dialog does not follow, and it drifts visually from the page range, transfer, search and delay dialogs. All of these dialogs should take their gaps and panel padding from the active theme's metrics, so every dialog changes together when the theme changes. The checkboxes, radio buttons, spinners and titled panels should keep their current arrangement.

Right now PrintOptionsDialog builds its layout from static calls on a Spacing helper. It uses panelGap() for the space between the left and right columns and between stacked panels. It uses componentGap() for the left inset between a label or radio button and its field, checkBoxGap() and rowGap() for vertical steps between rows, labelGap() for the gap before the pages/total labels, and panelInsets() for the EmptyBorder inside each titled section. These values are fixed and do not depend on the installed look and feel. The other dialogs changing with it have the same problem, through LayoutMetrics or static ThemeMetrics getters.

The fix I want is for every dialog to ask the theme singleton in the laf package, through ThemeMetrics.getInstance(). A live instance can answer for whatever theme is active. A second set of static constants would still have to be kept in step by hand. So I import com.lorrodor.shasta.laf.ThemeMetrics and replace each Spacing call with the matching instance accessor. The theme has fewer named values than Spacing, so several old names merge into one.

The mapping I am settling on is this. Gaps between sections use getSectionSpacing().height, for the horizontal right inset as well as the vertical top inset. This means the column gap now follows the vertical section spacing, not a separate width, which is fine as long as the theme's section spacing is roughly square. Label-to-field offsets that used componentGap().width become getTitleGap(). The row steps from rowGap() and checkBoxGap(), the labelGap() left inset and the checkBoxGap().width indents all become getVerticalGap(). Those indents are horizontal values taking a vertical metric, so they may look slightly different. Every EmptyBorder(Spacing.panelInsets()) becomes EmptyBorder(getPanelInsets()). I use the same mapping in PageRangeDialog, SearchOptionsDialog and DelaySettingsDialog, so equal gaps stay equal across dialogs.

Some details need care. In the header/footer panel, the date checkbox indent had separate height and width parts from checkBoxGap(). Both now come from getVerticalGap(). In the orientation/copies panel, constraints.insets is changed field by field and reused across cells, and the code resets insets.top to 0 before moving to a new column. I only swap the values on the right-hand side, so the order of those resets stays the same. The fourth option checkbox only exists for one application label, and its left indent also moves to getVerticalGap(). Calling getInstance() on every line is repetitive but cheap. I keep the calls inline so each line reads like the old one.

More has to change than this file. TransferDialog needs its button gap expressed through the theme. Its replacement for LayoutMetrics.getButtonGap() still needs a look, because a single gap int is expected in Insets and createHorizontalStrut. Once no dialog uses Spacing or LayoutMetrics, those helpers can probably be removed. Whether any other class still depends on them needs a look first. The remaining SearchOptionsDialog checkbox gap and the DelaySettingsDialog unit gap should follow the same pattern.

A test should pin down the link to the theme, not pixel values. For a few key constraints it should check that the insets equal the theme values: the section gap between columns, the title gap before headerField and copiesSpinner, the vertical gap before footerCheckBox, and the EmptyBorder insets on the header/footer and date panels. If the test can install a theme with different metrics, it should also check that the dialog's spacing follows that theme.